The notes screen for a record, along with several sibling screens, refers to AndroidX, Realm and other library classes and members through short, unclear names such as k_2, o0, l0.k, realm.s, realm.c, h0().n(true) and notesAdapter.i. Nobody can tell at a glance which dialog, permission check, query or copy call is being made. That makes reviewing and maintaining these screens error-prone. These references should use the libraries' ordinary public names. The behaviour must stay exactly the same: same dialogs, permission requests, request codes, note removal and team-member loading.

Today the notes activity does its work through identifiers that say nothing about what they are. The files dialog is a k_2 built from a k_2.a_2 and finished with a(). The permission checks go through e.j.k.a_2.a, and the permission requests go through e.j.j.a_2.q. After the detail screen reports a deletion, the list is updated with notesAdapter.i. Realm objects are detached with realm.s and realm.v. The toolbar is installed with k0(toolbar) and h0().n(true). Loading team members and user groups is the worst case. It chains realm.c(), l0.k, realm.k_3.f(...).c_4, table.b, table.c, k.c.sa.w.a_2.b, mode.a, r_2.d, OsResults.a, realm.e, o0 and v, and then loadedResults.f and loadedResults.b. Each of these works, but only someone who already knows the mapping can read it.

The need is purely one of readability. Each odd name stands for a well-known API: AlertDialog and its Builder with create(), ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, notifyItemRemoved, copyFromRealm, checkIfValid, setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled. On the Realm query side they are RealmQuery.isClassForRealmModel, the schema table, nativePtr and context, SubscriptionAction.NO_SUBSCRIPTION and its name, SubscriptionAwareOsResults.createFromQuery, OsResults.createFromQuery with sharedRealm, RealmResults, OrderedRealmCollectionImpl, and osResults, loaded and nativePtr on the results. I will swap each reference for its readable counterpart and touch nothing else.

The manual query building is tempting to collapse into a plain realm.where(...).findAll(). So is the if (0 != 0) branch that can never run, and the explicit nativeEvaluateQueryIfNeeded call followed by notifyChangeListeners(0L). I will resist all three for now. The goal here is a rename that cannot change behaviour. Rewriting the query path would mix a semantic change into a naming pass and make it harder to check. The comment also states that teamMembers must be filled before onCreate goes on, and the eager evaluation serves that. So the structure stays as it is, and simplifying it is a separate step. For the same reason I will leave the dialog parameter fields, params.f, params.o, params.w, params.v and params.x, untouched in this pass.

There are a few things to check. Some of the Realm members I am naming, such as realm.schema, table.nativePtr, loadedResults.loaded and membersResults.osResults, are probably not public API. I still need to confirm they are reachable from this package under those names. Otherwise the rename will not compile even though the old references did. The members result is typed as OrderedRealmCollectionImpl while it is constructed as RealmResults. I need to confirm that copyFromRealm accepts it. The group results are assigned to a List<UserGroup>, so RealmResults has to keep satisfying that assignment. I will write ContextCompat and ActivityCompat fully qualified inline rather than adding imports, so those call sites stay self-describing.

The same names recur in other screens: the time-log activity, the active-alert activity and the workspace fragment. Those files use the same dialog, progress dialog, toolbar, Realm copy and query idioms, plus Gson parsing, Retrofit responses and WorkManager types. They need the identical mapping so that a given name means one thing everywhere. Converting only one file would leave the project with two vocabularies for the same calls.

Verification is mainly a clean build plus checks that behaviour is preserved. The camera and storage permission requests must still use codes 991 and 992. They must still fall through to openCamera and openFilePicker when access is already granted. Returning from the detail screen with a deletion must remove the row at selectedIndex, notify the adapter of that single removal, decrement offset and call setResult(-1). The team-member and user-group lists must be populated before use. The files and user-groups dialogs must still appear with their layouts and animation style.